The bookmarked posts screen misroutes rewards and breaks search paging. Tapping a bookmarked reward opens a different page than the reward details and carries no reward id. Opening a type 1 reward gives the details page no review list, though that page needs one. For type 3, a non-empty user reward id replaces the reward id, so the page cannot load tickets tied to both. Scrolling to load more while a search term is entered pulls unfiltered bookmarks into the filtered results. Each case should open the right page with the data it needs, and paging should respect the search.

Today the item-click callback starts ANContainerActivity with FRAGMENT_ID 26 and no reward id at all, so the page it opens has nothing to load. The type 3 branch writes REWARD_ID from model.id and then, when userRewardId is non-empty, writes REWARD_ID again with the user's id. The second putExtra silently overwrites the first, and it targets FRAGMENT_ID 28. Both tap paths should go to the reward details page, 24. That page loads the user's tickets from both the reward id and the user reward id. So I keep model.id under REWARD_ID and put userRewardId under its own key, USER_REWARD_ID, only when it is non-empty. The item click also gets model.id under REWARD_ID.

The type 1 branch sends REWARD_DETAILS_DATA to page 7, and that page expects a review list extra. This screen loads no reviews, so I pass an empty ArrayList<ANReview> under REWARD_DETAILS_REVIEW_LIST_DATA. That is easier than teaching page 7 to cope with a missing extra. Page 7 then shows no reviews instead of failing. I still need to confirm that it handles an empty list cleanly.

For paging, the scroll listener calls getBookmark() with no term, so the next page comes back unfiltered while the search box is still filled. I read the current text of the R.id.search field when loading more. An empty box yields an empty string, which should mean "no filter". I need to check that getBookmark treats it that way and takes the term the way I pass it. requireView() inside the scroll callback is fine, since scroll events only arrive while the view exists.

The bookmark rewards fragment has the same three branches with the same key overwrite and the same 28 target. It needs the same review list and user reward id handling so both screens behave alike. Tests should cover three things. A type 3 tap with a non-empty userRewardId should carry both ids and FRAGMENT_ID 24, and with an empty one only REWARD_ID. A type 1 tap should include an empty review list. A load-more with a search term should request the next page with that term.